The song player screens, starting with gaurishankar, are built on the project's own ActivityContainer base and hide their title bar through its getTopBar(). They should sit on the standard AndroidX AppCompatActivity, like a normal app screen, so the action bar is handled through the usual support API. That matters for upkeep and for compatibility with the support library.

Right now gaurishankar extends app.base.ActivityContainer. In onCreate it sets its layout, then hides the bar with Objects.requireNonNull(getTopBar()).hide(). After that it sets up MobileAds and the banner views. The same pattern repeats in parvatibolishankarse, harharshambhushivmahadeva, terisevakarunga, contactus and other screens. So I want to move them all together rather than leave some on the custom base. I'll change the import to androidx.appcompat.app.AppCompatActivity, change the superclass, and call getSupportActionBar() in place of getTopBar(). I'll also update the comment that warns about a NullPointerException so it names the new getter. Everything else in onCreate stays as it is.

I need to keep the null check. getSupportActionBar() returns null when the activity's theme has no action bar, so requireNonNull would throw as soon as the screen is created. I still need to confirm in the manifest that these activities use an AppCompat theme with an action bar. I also need to check whether ActivityContainer provided anything else that these screens depend on. A test should launch each screen, check that it starts without crashing, and confirm that the bar is hidden.